The class that turns a server error message into display text, using the app's own translation when the message is a string resource key, is named CategoryClickListener. The name says nothing about its job and misleads readers, so it needs a name that describes what it does.

Right now ErrorUtils passes a non-empty server message, together with the activity, to a class called CategoryClickListener and uses its getMessage() as errorMessage. That branch comes before any check of the error code. The class doc says it returns the translated string when the message is a resource key and the raw server text otherwise. The name points to a click handler for categories, which it is not. I'm renaming it ServerMessage and moving it to match. Behaviour stays exactly the same: same constructor arguments, same getMessage call, same priority over error codes.

The work is the class declaration, its constructor, the import in ErrorUtils and the single call site. Other references to the old name still need a search across the project, since any I miss will break the build. A test should check that a message which is a resource key comes back translated and that an unknown message comes back unchanged.